The domain configuration type is called `Configuration2`. The name says nothing about its role, and it is easy to confuse with the public SDK `Configuration` it is built from. Give it a clear name that marks it as the domain-layer configuration, so that call sites, KDoc references and reducer code read unambiguously.

The `ConfigurationAction` sealed class carries `Configuration2` in `Update`. Its KDoc for `Loading` points at `Configuration2.workspace`. `ConfigurationReducer` builds a fresh `Configuration2(workspace = ...)` when no configuration exists. `sendConfiguration` maps the public `Configuration` into a `Configuration2` and falls back to `Configuration2()` defaults when the value is null. The trailing "2" gives no hint that this is the domain model as opposed to the SDK-facing `Configuration`. I'm renaming it to `DomainConfiguration`, which fits its package, `domain.configuration`, and reads clearly next to `Configuration` in the mobile layer. A type alias would keep the old name around and prolong the confusion.

This is a pure rename with no change in behavior. Every import, constructor call and KDoc link has to follow, including the `[DomainConfiguration.workspace]` reference and the comment in `sendConfiguration`. The declaration itself lives elsewhere and needs renaming too, along with any other users. Existing tests should still pass once they use the new name. They should keep pinning down the reducer's fallback, where a configuration holding only the workspace is built when none exists, and the null-input path that dispatches defaults.